The Apollo SDK that our config code depends on has renamed its toggle accessors. The toggle check is now `allow()` rather than `isAllowed()`, and the experiment getter is now `getExperiment()` rather than `experiment()`. Until our callers use the new names, the project will not build against the new SDK, so every feature toggle and experiment parameter read is blocked.

Right now ApolloProxy calls `isAllowed()` and `experiment()` on IToggle in three places. They are in the `isOn` helper, in `getRestrictLatLngArea`, and in `getDriftCheckInterval`. Those methods are probably gone from the IToggle interface, so I only need to switch each call to `allow()` or `getExperiment()`. The toggle names, the param keys and the defaults (-180d/180d, -90d, 5000L) stay as they are. I considered adding a shim wrapper that keeps the old names. I decided against it because the rename touches many files in the same way, and a direct rename keeps every caller plainly on the SDK API.

The same edit is needed in LocationConfig, MapVendorSelector, MapLevelConfig, Utils and UgcLogUploadManager. In the Kotlin ApolloConfig, `experiment()` becomes the `experiment` property. There are probably further callers, so I should search the project for any remaining uses. Behaviour should not change. `getDriftCheckInterval` still reads the experiment without checking `allow()` first, and that stays as it was. A compile against the new SDK is the main check. A test should confirm that disabled toggles still give the defaults.